The grid composite can crash with a null pointer when there is no application node or no module info and the property grid has not been created yet. In those cases it should quietly skip the placeholder update, still report the unavailable package, and still apply the enable state.

Today there are two early paths that call pgrid.update(new NoInfoModule()) without checking pgrid first. One runs when appNode is null and then returns. The other runs when moduleInfo is null and then sends MessageUtility.sendMessUnavailablePkg with the RTOS version. If this code runs before the grid exists, or after it is gone, pgrid is probably null and the update throws. On the second path, that stops the console message and the enable-state logic the comment says still follows.

I'll put a null check around each placeholder update and leave everything else as it is. Returning early when pgrid is null would skip the message and the enable state, so that is worse. Other uses of pgrid further down in the file still need a look for the same problem. A test should call this with a null pgrid for each case: a null appNode should return without an exception, and a null moduleInfo should still send the unavailable-package message.